Two tests in the opened-screens test class build their caller activity with Robolectric's own setup helper. Every other screen in the class is launched through the shared open helper. Both tests should launch the caller the same way as the rest, so all activities go through one lifecycle and cleanup path. The now-unused Robolectric import should also go.

In the preview test and in imageFeedbackIsSentForTheMessage, the caller is created with Robolectric.setupActivity(Activity.class). That call drives the activity through its lifecycle outside the class's own open helper. The caller is then passed to ScreenPreviewActivity.newInstance or ImageFeedbackActivity.startImageFeedback, and started(caller) pulls out the intent that the real screen is opened with. Those real screens already go through open. This leaves two ways of creating activities in one class, and anything open does, probably tracking or tearing down controllers, is skipped for the caller.

I'll replace both calls with open(Activity.class, null). The null intent argument should mean a default launch. I still need to confirm that open accepts null and that it returns a started activity, because started(caller) reads the next started activity from it. With both calls gone, Robolectric is no longer referenced, so its import has to go. RobolectricTestRunner and RuntimeEnvironment are still used and stay. The tests keep their assertions: the pager contents, and "Recognised: people" in tv_ai_result. Those passing unchanged is what shows the swap is right.